Tests that act as a member against the API server can only check a request's status code. A test that turns a setting off needs to read back what the server now stores, such as the member's notification blocks, to confirm the change reached it. It should be able to fetch the reply body as that member.

Today statusAs signs in through POST /api/v1/sessions and reads the secret id and secret from the LoginResponse. It opens an HttpURLConnection, sets the method and the X-Secret-Id and X-Secret headers, and returns only getResponseCode(). The new settings test has to see the server's JSON, for example that new_mention_blocked is true after a switch is turned off. A status code can't show that. Copying the login and header setup into a second method would duplicate it. So I'll move it into a private connectAs that returns the configured connection. statusAs will call getResponseCode() on it, and the new bodyAs will read its input stream.

To read the stream I'll use a Scanner with the "\A" delimiter, in a try-with-resources, and return an empty string when there is nothing to read. getInputStream throws on error statuses, so bodyAs only suits successful replies, and the javadoc should say that. statusAs must keep returning the same code as before. The test should poll bodyAs until the changed flag appears, and it should also check that an untouched flag stays false.